The data-binding implementation classes take their binding component as `e_2` from `androidx.databinding`. That is an unclear name and does not match the type the rest of the binding API works with. These constructors should accept the standard `DataBindingComponent` so the bindings read clearly and line up with `ViewDataBinding`. The binding behaviour itself should stay the same.

Today `DialogAdsItemInformBindingImpl` imports `androidx.databinding.e_2`. Both its public constructor and its private constructor use that type for the binding component. The public constructor forwards the component to `mapBindings` with five slots, then to the private constructor, which hands it to `super`. The name `e_2` is unclear, and the value's only use is to be passed to `mapBindings` and the superclass. So the parameter should carry the real `DataBindingComponent` type that those calls are meant for. A local alias or wrapper would only hide the mismatch further.

The same substitution is needed across the sibling binding impls: `ItemImageBindingImpl`, `LayoutNavigatorBindingImpl`, `FragmentItemQuotesBindingImpl`, the background color, image, store list and store downloaded fragments, and probably other files. I change only the import and the two constructor signatures in each. Slot counts, casts of `bindings[...]`, the observed-field counts passed to `super` and the click callbacks stay as they are. Callers that construct these classes, likely generated mapper code, still need a look to confirm they pass `DataBindingComponent`. A useful check is that each layout still inflates and binds with a null component.